Checkout currently trusts the app when a customer pays with PayPal or Stripe. Once the payment looks approved on the device, the server records the order as paid, even if PayPal or Stripe never confirmed the payment to the server. The server should record a PayPal or Stripe payment only after that provider confirms it. If the provider does not confirm, checkout should show "PayPal did not confirm the payment" or "Stripe did not confirm the payment", place no order and leave the cart as it is. Otherwise unpaid orders can slip through.

Today the checkout tests control payments through three switches. `CardGateway.approve` controls the server's card gateway. `PayPalApproval` and `StripeApproval` control what the app-side PayPal and Stripe flows report. Only the card path has a server-side decision. For PayPal and Stripe, the app's approval is probably all it takes for the server to record the payment. That is the gap: nothing on the server checks with the provider.

I want one server-side switch that covers all three payment services, rather than a separate server switch for each provider. I'm adding `shopserver.PaymentServices.approve`, which sets `ShopServer.paymentsApproved`. The card tests move from `CardGateway` to it, and the `@After` hook resets it to false along with the two app-side approvals. One flag keeps the tests simple. The server's PayPal and Stripe handling still needs a look so that it actually consults this flag before recording a payment, and so that it returns the new messages. `CardGateway` may become unused and should be checked.

The success test that pays through `ib_paypal` and `ib_stripe` now has to approve the server side too. Without that, the new check would reject those orders. The key edge case is the mismatch: the app says paid but the server does not confirm. In the decline test, the server is still declining at that point, with nothing having approved it since the `@After` reset. I switch `PayPalApproval` and `StripeApproval` to true there and click each button again.

The test should pin down the exact messages "PayPal did not confirm the payment" and "Stripe did not confirm the payment". These must stay separate from the existing "Stripe declined the payment" and "Card declined by the payment gateway" messages. After all these attempts, the existing assertions still hold: the activity is not finishing and the cart count stays at 2. That confirms an unconfirmed payment places no order and does not clear the cart.